The crop screen has two failure paths that go badly. If the folder it reads templates from exists but cannot be listed, for example because a plain file sits where the folder should be, the screen crashes on open instead of simply showing no templates. If saving the cropped image fails, the failure is only logged and the user is still sent on to the next screen as though a saved image existed. Opening should survive an unlistable folder. A failed save should tell the user, keep them on the crop screen and let them tap again.

In onCreate the code checks that videoFolder is not null and exists, then loops over videoFolder.listFiles() to find "system_log" files. Each of those files adds one empty slot per element of its "images" array. The exists() check passes for a plain file as well as a directory. listFiles() returns null for a non-directory or on an I/O error, so the loop throws a NullPointerException and the activity never opens. I want to iterate over an empty array when the listing is null. That keeps the existing rule that anything unreadable adds nothing, and it doesn't need a separate branch. I will extend the comment so it says an unlistable folder is skipped too.

The save path has a similar gap. After the 500 ms delay, the click handler's Runnable calls SaveIamge, then starts SWI_OptionsActivity and finishes. SaveIamge catches every exception, prints it, and returns nothing. It also ignores the boolean from bitmap.compress. So a failed write still leaves fileimg naming a path, and the next screen probably goes on to read a file that isn't there. The stream is also left open if compress or flush throws, because close() sits only on the success path.

I will make SaveIamge return a boolean and open the stream with try-with-resources, so it is closed on every path. It returns compress's result after flushing and returns false from the catch. One detail follows from this: a failure while closing the stream raises an exception after the return value is computed. The catch then handles it and the method returns false. That is what I want, because a failed close can mean the file is incomplete. fileimg is still assigned before the write, so after a failure it names the path, and the Javadoc should say so rather than promise otherwise.

In the Runnable, a false return should show a toast such as "Image could not be saved. Please try again.." and return before the navigation and finish(). flagclick is static and is currently reset to true only in onCreate. If I left it false, every later tap would just show the repeated-tap toast and the user could never retry. So the failure branch sets flagclick back to true, and the comment describing when it is reset needs updating to match.

For tests, one case places a file where the app's json folder goes and builds the crop activity. It should open without finishing, which pins down the null-listing fix, assuming that folder is the one videoFolder points to. A second test would be worth having. It would make the save fail, for instance by blocking the tempspectrum directory, then tap and run the delayed Runnable. It should check that the failure toast appears, that no activity is started, that the crop screen is not finishing, and that a second tap is accepted.